On the edit-worker "other info" screen, when the save reply cannot be handled (for example, it has no entry object), the screen stays open and shows nothing. The user cannot tell that the save failed. They should see a general failure message instead.

The response handler reads respCode with getRespCode and then calls jsonObject.getJSONObject("entry") before checking respCode. If the reply has no entry, a JSONException is thrown. The catch block only prints the stack trace. The result is that even a respCode of 1 without an entry ends silently: the screen does not close and the user gets no feedback. The same happens for any other malformed reply that lands in that catch.

The smallest fix is to show a short toast in the catch, using the existing showToastMsgShort helper with a generic "出现异常" message. I could instead move the entry read after the respCode check. That would change when the screen closes, though, and this task is only about feedback. I'll also update the comment above the entry read so it describes the new behaviour. A test should send a reply missing "entry" and check that the toast appears and the activity stays open.